The SQL wizard and the table join diagram compare against bare numbers for statement types (10 to 13) and join modes (1 to 3). Readers have to decode them from comments, and a typo goes unnoticed. I'd like named values everywhere, with behaviour unchanged.

Today the diagram pane picks the inner, left outer or right outer join expression by testing joinMode against 1, 2 and 3. The wizard classes switch on 10, 11, 12 and 13 for SELECT, INSERT, UPDATE and DELETE, with comments explaining each number. I'll give these values names: INNER, LEFT_OUTER and RIGHT_OUTER on JoinRelationship, and TYPE_SELECT through TYPE_DELETE on SQLWizardModel. Then I'll replace every literal in SQLWizard, SQLWizardModelRestore, SelectedColumnTable, UpdateConfigWizardPanel and TableDiagramPane.

I'm keeping plain int constants rather than enums. The switch statements, the statementTypes array and setStatementType/setRestoreStatementType already take ints, and the stored join mode is probably an int too, so an enum would ripple through those signatures. The constants must be static final compile-time values so the case labels still compile. They must also keep exactly the current numbers, because values restored from saved state have to map the same way. A test should pin those numeric values and check that each join mode still sets the matching expression.